Several generated view-binding classes, including the one for the new-live settings filter dialog, look up their views through nested resource classes named `R.ViewIds` or `R.IdResources`. These are not the standard place Android puts view ids, and the names differ from one binding to the next. The bindings should use the usual `R.id` ids so they resolve against the module's resources and build. Each binding should still find every view in the same order and report the same first missing view as it does today. All affected bindings should follow one convention.

The `bind` method of `DialogWidgetNewLiveSettingsFilterBinding` runs a labeled `missingId` block. Each step stores an id in `id`, calls `rootView.findViewById(id)` and breaks out on null. The order runs from the save button, through the three radio buttons, a delimiter, the guidelines, images, `radioGroup`, the two `SwitchCompat`s, the titles and the delimiters. As the comments note, the first absent view is the one reported, and the radio buttons are looked up from `rootView`, not through `radioGroup`. Every id is taken from `R.ViewIds.*`.

The trouble is that nested class name. Android's generated resource class puts view ids under `R.id`. Other bindings in the same batch use `R.IdResources`, and some use `R.ViewIds`, so the naming is inconsistent and unclear. Probably neither nested class resolves against the resources the layouts actually declare, which means these bindings either don't compile or point at something other than the layout's ids. The fix I want is to reference `R.id.<name>` for every lookup, keeping the field names exactly as they are. They already match the layout id names.

One alternative the code itself suggests is a small `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I don't want that. It adds a second name for every id that has to be kept in sync, and it still leaves `IdResources` as a third spelling. Another option is to switch this file to `ViewBindings.findChildViewById`, which the radio-group block binding uses. That is a separate behavioural question, so here I keep `rootView.findViewById` and change only where the id comes from. The control flow, the order of lookups and the constructor arguments stay the same, which the comment above the block insists on.

There are edge cases to keep in mind. Ids such as `chbChoice1`, `chbChoice2`, `chbChoice3`, `radioGroup` and the `vDialogWidgetNewLiveSettingsFilter...Delimiter` ids also appear in other layouts. Under `R.id` they share one constant per module, which is fine because each lookup is scoped to its own `rootView`. It does mean a view with the same id in an included child could be found instead, so the layout still needs a look for duplicates. Because `id` is assigned before each lookup, the error after the block still names the right view. That error probably turns `id` into a resource name, so the id must be a real resource for the message to make sense.

Other files need the same treatment. `SettingsRadioGroupBlockBinding` uses `R.IdResources`. `FragmentFilterResultsBinding` and `FragmentLineFilterBinding` use `R.ViewIds` both when they assign `id` and inline inside `findViewById`, and both places need changing. The include lookup for `includeFilterCard` is one of these. There are likely more bindings using the same pattern, so I'll search the project for any remaining `ViewIds` or `IdResources` references and make sure nothing else depends on those names before they go away.

For tests, inflating the dialog layout and calling `bind` should return a binding whose fields are all non-null and refer to the expected widget types. I also want a case where the layout lacks one view, for example `scOnlyBroadCast`. That should throw a missing-view error naming that id. When two views are missing, the error should name the earlier one in the lookup order, which pins down that the order is kept.